The camera screen breaks on devices whose cameras don't fit our assumptions. A camera with no 4:3 preview size ends up with no usable preview size, and there is no fallback. A device with only a back camera can't resume cleanly, and flipping misbehaves. The camera screen should keep working on such hardware instead of leaving users without a preview.

In CameraPreview, chooseOptimalSize only accepts sizes where height/width is exactly 0.75. It keeps the largest, and its doc says it returns null when none qualify. A camera offering only 1280×720 therefore gets a null preview size. The setup code then dereferences previewSize.width, and probably also relies on it for measuring. The fix is a fallback inside chooseOptimalSize. When no 4:3 size exists and the list isn't empty, it returns the first supported size. An empty list still gives null. Doing it there keeps each caller free of its own fallback logic. The capture size from chooseCaptureSize can apparently be null too. I'll guard setPictureSize and leave the camera's default picture size alone rather than force a value.

MainActivity needs matching work. The resume path should try the front camera and fall back to the back one when opening fails. The flip button should do nothing with fewer than two cameras. After a flip, the flash icon and button should refresh. Tests should check three things. A front camera offering only 1280×720 gives a preview measured at width×16/9 and reaches previewReady. A back-only device keeps the back camera across a flip and a pause/resume. Flipping updates the flash state.